The built-in player mods sheet and its view go by names that say nothing about what they are: the dialog is called SuggestionHolder and its layout is ArchiveToolbarView. Its event stream and event handlers carry the same misleading "suggestion" naming. Anyone reading the mod list, the footer, the tab callbacks or the menu code that opens the sheet has to learn this mapping before anything makes sense. Rename these so the sheet, its view and its events describe the player mods sheet. Keep behaviour exactly as it is, so the menu still opens the same sheet and the tests still find it.

Today this file holds the adapters, callbacks, collectors and listeners for two screens: the built-in mods sheet and ModuleManagerDialog. Every piece tied to the sheet refers to it as SuggestionHolder and to its view as ArchiveToolbarView. That includes CategorySelectCallback, ModItemCallback, FooterCallback, ModListCollector, the event collector, BindingClickListener, BindingTouchListener and ModSheetLoader.block. The header comment also calls the sheet SuggestionHolder. Nothing in the code suggests or archives anything. The class is the player mods dialog that UiActionHandler shows for SubMenuPlayerModItem, and the view has a searchInput and a mod list, not a toolbar. The names are the whole problem. The logic is fine.

I'm settling on PlayerModSheet for the dialog and PlayerModSheetView for its binding, to match the menu item that opens it. Within this file, the holder's eventDispatcher becomes events, which is what ModItemCallback sends tapped ItemData into. SuggestionCollector becomes ModEventCollector, since all it does is hand an ItemData to ArchiveConfirmLambda with kind 5. SuggestionLambda, launched at the end of ModSheetLoader.block, becomes ModEventsCoroutine. That puts the "events" idea in all three names. SuggestionLambda lives in another file, so its declaration has to change there too, along with the dispatcher field on the sheet itself.

I considered a typealias, or keeping the old class names and only adding comments. I'm not doing either. The old names also show up in Java code (SearchEditorActionListener, UiActionHandler, MenuBottomSheetTest), where a Kotlin alias helps nothing. A half-rename would leave two names for one thing, which is worse than what we have now. A plain rename everywhere is mechanical and the compiler enforces it.

The risky spots are the loose references. SearchEditorActionListener casts its stored first and second to the view and sheet types and reads the STABILITY constant. DispatchContinuation casts its receiver to get modListAdapter. ArchiveConfirmLambda casts its channel to the view type. UiActionHandler and MenuBottomSheetTest use instanceof checks against the dialog manager's dialogs. The compiler will catch the casts and instanceof uses once the old class is gone. Comments are a different matter, and text that names the type needs a search. DispatchContinuation's comment about label 8 taking the SuggestionHolder branch is one example. ModEntryUpdateCoroutine calls its fields adapter and modList even though they are the sheet and its binding, so I'll rename those fields and fix its doc comment while I'm there. Anything that looks classes up by name, such as reflection or resource references, probably deserves a search before I'm done.

Behaviour must not move. The kind integers stay the same: 3 for ModListCollector, 5 for the confirm lambda, 0 and 1 for the back and manage buttons. FooterCallback still calls pager.loadNext on the holder's scope. The touch listener still hides the keyboard using the searchInput window token. The suspendCoroutineUninterceptedOrReturn call in block keeps its shape, with only the constructed type renamed.

As for tests, MenuBottomSheetTest already taps the player mods entry and checks that some showing dialog is the sheet type. With the instanceof updated, that should pin down that the menu still opens the renamed sheet. It would also help to check that tapping a mod row still reaches the confirm path through events. Beyond that, a clean build is the main proof that the rename is complete.